The person-detail screen's onActivityResult compares crop-screen results against the bare numbers 69 and 96. Nothing ties those numbers to the crop library, so the dispatch is hard to read and will break silently if the codes ever change. The cases should refer to the crop library's own codes, the same way the other activities with photo cropping should.

In the person-detail activity's result handler, a switch on the request code sends 0 to CommonCropPhotoUtil.startCropActivity, 96 to handleCropError and 69 to handleCropResult. The literals 69 and 96 are probably the crop library's UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but the file never says so. Several other activities carry the same magic numbers, and some of them add comments to explain them. I'll import com.kevin.crop.UCrop and switch on those constants directly. Comments alone would still leave the numbers free to drift from the library, and a local constant would only copy them again.

Behaviour should stay exactly the same, provided the library constants really equal 69 and 96. I still need to confirm that in the UCrop class. They also have to be compile-time constants, or Java won't accept them as case labels. The same edit belongs in every activity that dispatches crop results. A test should check that a crop result still reaches handleCropResult and a crop error still reaches handleCropError.